The language filter no longer fits the rest of the app. The language models now live in a different package and the suggestions adapter is the app's own class, not the appcompat one. The adapters it filters are plain RecyclerView adapters rather than the old shared base adapter, so the filter stops compiling. Filtering has to work again for every kind it serves: search suggestions, the language lists, the locale list and the note list. The results should show in those adapters as they did before, so the search boxes on those screens keep narrowing their lists.

Today LanguageFilter picks its behaviour from `kind` and casts `owner` to the matching adapter. It imports the appcompat SuggestionsAdapter, takes its language types from `app.language`, and its constructor only accepts the project's `recycler.BaseAdapter`. In the default branch it tells the LanguageAdapter to redraw through `observable.notifyChanged()`, which probably came from that base class. The other files already take `Language` and `LanguageItem` from `app.model`, so these references no longer resolve. The adapters being filtered are RecyclerView adapters, so the BaseAdapter-typed constructor can't receive them.

I'll point the imports at `suggestions.SuggestionsAdapter` and `app.model`, keeping `LangCountryModel` as an alias of `LanguageItem` so the body needs no renaming. The constructor will take `RecyclerView.Adapter<*>`. It is the common type of the adapters passed in, and `owner` is stored as `Any` and cast per branch anyway, so a narrower type adds nothing. The redraw becomes `notifyDataSetChanged()`. Keeping some separate observable would mean rebuilding what RecyclerView already provides. The `CursorAdapterBase` and `AddNoteClickListener` aliases are unclear in purpose. I'll keep them only if something in the file resolves through them.

Several type edges need care. The branches build lists of different element types, so `filteredList` becomes `List<*>?` instead of `ArrayList<Language>?`. The language branch then casts `adapter.items as List<Language>` before looping, and that unchecked cast is only as sound as what that adapter really holds. The `submitList` calls cast to `ArrayList<Any>`. Because of erasure, only the ArrayList part is checked at runtime. If a branch ever hands back a List that isn't an ArrayList, the surrounding `catch (ignored: Exception)` swallows the failure and the list simply stops updating. I also drop the explicit `public` from the two overrides, which makes them inherit Filter's protected visibility. Anything that calls `performFiltering` or `publishResults` directly on this class still needs a look.

A test should drive each kind with a query and check what each adapter ends up with. The LanguageAdapter's `filteredItems` should hold only names containing the lowercased query, and it should be null when the results are null. The locale and note adapters should receive their lists through `submitList`. The suggestions branch should still swap the cursor only when it differs from the current one.